The image editing dialog does not build. Several calls in it use short, unclear method and field names on the navigation drawer, the rounded header brush drawable and the Glide image requests. These names are not part of the public APIs of those libraries, so the file fails to compile and the drawing dialog is unusable. The calls should use the libraries' real public methods and constants. Behaviour should match what the code plainly intends: the drawer opens and closes, the brush preview is round, and the overlay and background images load scaled to fit.

Today the dialog reaches into NavigationView, DrawerLayout, RoundedBitmapDrawable and Glide's request builder through names like n(0), i(), N(navView), e(...), C0(...) and DiskCacheStrategy.b or .c. None of these resolve against the public library APIs the file imports, so nothing here compiles. The surrounding code still makes the intent readable: setHeader reads a header view by index and finds brushImage and closeImage in it, and the long-click on clearImage clears the canvas and then dismisses the drawer. The menu button opens the drawer with the navView. Each Glide chain picks a cache strategy and attaches a RequestListener<Bitmap>, and the overlay and background chains also set a signature from lastUpdated.

The cause is only naming. The fix is to map each call to the public method its context implies. navView.n(0) becomes getHeaderView(0). drawable.e(output.getWidth()) sets the corner radius to the bitmap width, so it becomes setCornerRadius, which keeps the brush preview fully rounded. drawerLayout.i() appears after a long-click clear and at the end of onNavigationItemSelected, so it becomes closeDrawers(). drawerLayout.N(navView) becomes openDrawer(navView). On the Glide builders, the call that takes a RequestListener becomes listener(...), and the bare i() placed before it on the background and sign_bkgd requests becomes fitCenter(), the transform that suits a background behind a drawing overlay.

The cache strategy needs more thought. The overlay and sign_bkgd requests use DiskCacheStrategy.b and the background request uses DiskCacheStrategy.c, and I cannot tell from these names which public constants were meant. I am choosing AUTOMATIC for all three. It is Glide's default and a reasonable choice, because the overlay and background requests already carry an ObjectKey signature built from lastUpdated, so a changed image gets a new cache key anyway. I considered trying to keep two different strategies. But guessing at a mapping I cannot check seemed worse than one explicit, documented default. If the background load ever shows stale content, I should revisit this.

I do not want to change behaviour beyond naming. The onLoadFailed and onResourceReady bodies, the save flow with its PNG comment, and the nav item handling that toggles visibility and tags stay as they are. The sign_bkgd fallback still loads a drawable resource instead of a URL, and it keeps the same fitCenter and listener shape as the background load. One thing to check is that openDrawer(navView) matches how navView sits in the DrawerLayout's gravity setup. It probably does, since it is passed the same view.

Other files probably carry calls named in the same unclear way. Alongside this, BaseFragment is being switched from a PerfTraces import to FirebasePerformance. The new shared classes SizePickerAdapter, ImageControl and ImageEditData, which this dialog appears to use, also need to compile cleanly. I still need to look over any other callers of these libraries in the project for the same problem.

A test should confirm the dialog inflates and the drawer header exposes brushImage and closeImage. Clicking menuImage should open the drawer, and a long-click on clearImage should clear the image and close it. Selecting a nav item should leave the drawer closed. Setting the brush drawable should give a corner radius equal to the bitmap width. A background load should go through fitCenter and report to the listener, and a failed overlay load should reach onLoadFailed without crashing.